The video-book entries from the "books" part of the video config are modelled by different classes in different places: the config, the reader presenter and the reader unlock cache each use their own type. The list parsed from the config therefore cannot be passed straight through to the cache. One type should describe a video-book entry everywhere, so the data flows through unchanged.

Today BookVideoConfig deserializes the "books" array into ArrayList<BookItem>. The presenter's local list is typed ArrayList<BookVideoInfo>, and ReaderUnlockCache keeps a per-book map of ArrayList<ChapterSegment>. These are three element types for what is probably the same entry. I can either convert between them at each hand-off or settle on one type. Converting would mean copying lists. That breaks the by-reference behaviour both classes document: getBookVideoInfo returns the stored list itself, and cacheChapterSegments stores a non-null list by reference. So I'll use VideoBookInfo as the element type in the config field, constructor, getter and hashCode local. The presenter and the cache signatures and maps get the same type.

The element type is what Gson uses for each "books" entry, so I need to check that VideoBookInfo's serialized field names match the payload. ArrayList.hashCode depends on element hashCode, so the type's equals and hashCode also need a look. The null handling in hashCode stays as it is: count 3 with a null list and banner still gives 2883. A test should parse a sample config, feed getBookVideoInfo into cacheChapterSegments, and check that getChapterSegments returns the same list instance. It should also pin the null-field hash.